The date adapter turns Calendar fields into localized day and month labels. It does this by switching on bare integers: 1 through 7 for weekdays and 0 through 11 for months. A reader has to recall that java.util.Calendar counts days from 1 starting at Sunday and months from 0 starting at January. That convention is easy to misremember and easy to break when someone edits the code. The mappings should make their intent obvious at a glance, and the output labels must stay exactly the same.

Right now dayOfWeek switches on the literals 1 to 7, mapping 1 to R.string.sun and 7 to R.string.sat. monthOfYear switches on 0 to 11, mapping 0 to R.string.jan and 11 to R.string.dec. The numbers are correct for Calendar.DAY_OF_WEEK and Calendar.MONTH, but nothing in the switch says that. The two methods also use different bases, which makes an off-by-one edit likely and hard to spot in review.

I'll replace each literal with the matching Calendar constant, Calendar.SUNDAY through Calendar.SATURDAY and Calendar.JANUARY through Calendar.DECEMBER. These are compile-time int constants, so they work as case labels, and their values are exactly the ones used today. Every branch returns the same string as before, and the code after each switch is not touched. I could write a lookup array indexed by the field value instead, but that would bring back the hidden offset in a new form. Named case labels keep the mapping explicit. The Calendar import probably already exists in this file; I need to confirm it or add it.

This is part of a wider cleanup of magic numbers. The SDK level checks in AttendantAdapter, GroupTypeAdapter and MainActivity are getting Build.VERSION_CODES names, and the crop request code is getting CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. A useful test calls both methods with every Calendar constant and checks the expected string resource for each. That pins down the Sunday-first, January-zero mapping. The test should also confirm that out-of-range inputs still fall through to whatever the code after the switch returns.